The like toggle in the moments list reacts to the result through an inline lambda in the click listener, while other moment callbacks are named classes. The success handling should be a standalone, named consumer that can be reused and tested on its own. Its behaviour must not change.

Today, when the like button is tapped in `MomentClickListener2`, the listener subscribes a `LambdaObserver` to `toggleLike(post.postId)`. Its success handler is an untyped `Consumer` lambda that captures the activity, the post and the adapter position. That lambda ends the waiting state, sets `post.hidden` to whether the result equals `Boolean.TRUE`, and notifies the adapter that the row changed. The error side already uses a named `MomentsErrorConsumer`, and other callbacks in the project are moving to small named classes that pick their behaviour with a `kind` switch. So I am pulling this lambda out the same way.

I'll add a `MomentLikeConsumer` that takes the activity, post, position and kind `0`, with the body unchanged. It keeps the null-safe `Boolean.TRUE.equals(liked)` check, so a null or non-Boolean result still reads as not hidden. Once nothing in this file needs the `Consumer` import, I'll drop it. A test should check that kind 0 calls `cancelWaiting`, sets `hidden` from the result, and refreshes the right position. It should also check that an unknown kind does nothing.